The publish screen's code is hard to read because many parameters and locals have placeholder-style names: paramContext, paramBundle, paramBaseMarker, paramDataTask, myLayout1, and a queue item called queue. Anyone maintaining the launch methods, onCreate, map setup, the long-click listener or the request callbacks has to work out what each name refers to. I'd like these renamed to descriptive names that follow Android conventions, so the screen is easier to follow and review. Behaviour must stay exactly the same: launching, map initialisation, marker placement, uploading and request handling should all work as they do today.

The activity has two static launch overloads. One takes a LocalImageItem and a bitmap, and the other takes an image URL, a weng id and a tag. Both build an Intent from a Context parameter named paramContext. onCreate receives paramBundle and passes it to initMap, which hands it to mMap.onCreate along with isAmap(). The long-click listener, onInfoWindowClick and the DataTask callbacks also use param-prefixed names. In measureKeyboardHeight the publish layout is held in myLayout1, and the upload branch names its UploadQueueItem queue even though it is one item, not the queue. None of these names is wrong, but none tells the reader anything. That is why I want to rename them.

I'll use the conventional names. The Context becomes context. The Bundle becomes savedInstanceState in both onCreate and initMap, because that is what Android passes and what the map's onCreate expects. The layout becomes publishLayout after its id, and the upload object becomes queueItem. The DataTask callbacks get task.

The one spot that needs care is onRequestSuccess. It already declares a local named task for the HttpDataTask cast. Renaming the parameter to task would clash with that local, so the local becomes httpTask, and the read of .data switches to it. The long-click marker becomes point, since it is the spot the user pressed before the icon is set. The info-window callback parameter becomes marker.

I'm renaming in place rather than also restructuring, for example merging the two launch overloads or tidying the static mOriginBmp handling. The comment in onCreate explains that the static bitmap and mFilterBitmap are the same object and are recycled only when the screen is finishing. Touching that would change behaviour, and this task is purely about readability. The same goes for the empty callback bodies: they stay empty.

Edge cases are about shadowing and scope. onRequestSuccess is the only method where a new name could collide with an existing local, and httpTask avoids it. In the listener, point lives inside an anonymous class, so I should confirm no enclosing field called point gets shadowed in a confusing way. The check is probably fine. myLayout1 is final but not captured by the anonymous OnGlobalLayoutListener. If the body of onGlobalLayout mentions it, those uses have to be renamed too, or the code won't compile. Parameter names of overridden interface methods don't affect callers, so no other file needs to change. The static launch methods are called positionally, so their callers are unaffected as well.

No new behaviour needs a test. A compile plus a quick run through the main paths should do. I'd launch from a local image and from an existing weng id, rotate or recreate the activity so savedInstanceState reaches the map, long-press the map and check that the spin marker appears, and publish so an upload item is queued. If an existing test covers onRequestSuccess, it should still parse the "weng" reply the same way and still get a non-null weng when that key is missing.